On the Scope interface and its implementations, the accessor that yields a function type's result is named as if it returned an enclosing parent scope. This misleads anyone reading the type-inference rules: return handling, call handling, object literals and type naming all appear to deal with a "parent". The accessor should be named for what it actually returns, the return type, with comments to match.

In FunctionType, parameterTypes holds the argument types followed by the result type. getParent() returns the last entry of that list, or null when the list is empty. toTypeString prints that same entry after "->". So the value is the return type, and nothing here models a parent scope. The name causes real misreadings. In lookupAll and the single-key lookup, the get/is accessors yield getParent() of each Scope value, which reads like walking up a scope chain. ReturnCutRule and ReturnValueRule "relate the parent" of the innermost function scope. CallHandler returns the callee's "parent" as the call's result. I want a plain rename to getReturnType() with no change in behaviour. I considered adding an alias and keeping getParent(), but that would leave two names for one value on the interface.

Because Scope declares the method, every implementation and caller has to change together. That covers FunctionType, PrototypeType's delegating override, ReturnCutRule, ReturnValueRule, ObjectLitHandler, TypeInfo and CallHandler. Comments mentioning "parent" should become "return type", while node-tree calls such as getParentNode() stay untouched. The compiler will catch any call site I miss. Existing tests should pass unchanged. A useful check is that an empty FunctionType still gives null from getReturnType(), and that getter lookups still yield the function's last type.